Screen changes in the game flow are broken: the question screens, dish-completed, level-completed and streak screens are handed to the fragment manager with no container to go into, and the slot whose bottom margin gets adjusted for full-screen results is looked up by a tag rather than by the container it really is. Analytics are wrong too: every tracked event has its keys and values swapped, so "timestamp" and "session ID" arrive as values, not property names. Screens should land in the game's fragment container, and events should carry correctly named properties.

In GameActivity, each question type in the big switch (KnowledgeQuestionFragment, MultiSelectQuestionFragment, PictureAnswerQuestionFragment, OrderingQuestionFragment, MatchingQuestionFragment, FastQuestionFragment) builds a FragmentTransaction, sets the slide animations and calls replace with only the fragment and a tag. The dish-completed, level-completed and streak helpers do the same. FragmentTransaction's replace needs a container view id to know where the new fragment goes. A fragment-and-tag pair names no container, so these transactions do not show the screen in the layout. The fix is to pass R.id.fragment_container as the first argument in every one of these calls and keep the existing tags ("KnowledgeQuestion", "DISH_COMPLETED", "STREAK_FRAGMENT" and so on). Other code probably uses those tags with findFragmentByTag, so they stay unchanged.

showSlotAndSetMarginBot has the same confusion in a different form. It searches the decor view with findViewWithTag("fragment_container"), as if the container were tagged. It should be found by its id. I'll switch it to findViewById(R.id.fragment_container). That way the margin adjustment and the fragment transactions refer to the same view. The early return when the slot is null stays, so a layout without the container still fails quietly. I still need to check that the activity's layout really declares a view with the id fragment_container. If it only has a tag, both the transactions and this lookup need the layout to gain the id.

The analytics problem is separate but sits in the same file. The tutorial-level-start event calls eventTrack.put(timestamp, "timestamp") and put(appOpenedTime, "session ID"), so the value is in the key position. Properties is a string-keyed map, so the key has to come first. As written, the event either fails to type-check or reports the timestamp number as a property name. I'll swap the arguments so "timestamp" and "session ID" are the keys. I considered a small helper that builds the two common properties in one place. But the pattern appears across many call sites with different extra fields, so a direct swap at each call is clearer and keeps each event's shape easy to read.

The same reversed put pattern exists outside this file, so the fix has to cover all of them together. That includes TutorialActivity's start_onboarding event and its tutorial fragment transactions, HomeFragment's home_save_prog, DishFragment's home_discord_press, DishCompletedFragment's dish_completed, OnboardingStepListener's complete_onboarding, and LevelCompletedFragment's level-completed properties. Their extra fields, such as dishId, title, totalDishesCompleted, targetDish, experience, motivation, levelId, stars, levelTime, category and caption, must be swapped too, not just the timestamp and session pair. I'll search the project for any remaining put calls whose second argument is a string literal, and for any replace calls without a container id.

Edge cases: the admin check around each tracking call is unchanged, so admins stay untracked. The commitAllowingStateLoss versus commit choices, the animations and TutorialActivity's runOnCommit progress updates stay as they are. Where Long.valueOf wraps the timestamp, it moves to the value position unchanged.

A test should confirm that advancing to each question type puts the matching fragment, found by its tag, inside R.id.fragment_container. It should do the same for the dish-completed, level-completed and streak screens. It should check that showSlotAndSetMarginBot changes the bottom margin of the view with that id. For analytics, a test capturing the Properties sent to track should assert that "timestamp" maps to a number and "session ID" maps to the app-opened value. It should also check that event-specific fields such as "dishId" or "levelId" are keys, not values.